When saving a generated timestamp fails at the database level, the timestamp handler fails with a raw SQL error instead of a proper REST error. The failure should come back as a clear server error saying the timestamp could not be stored, with the underlying cause kept.

At the end of the handler, after the timestamp token is obtained, dao.saveTimestampResult writes the gen time, serial, policy OID, hash algorithm OID, signature bytes, the OCSP response's serial number and issuer ID, and the generateForCertificate flag through the given connection. The save probably throws SQLException, and as things stand that propagates unchanged. Callers of this handler likely expect a RestException carrying an HTTP status, so a database failure here surfaces as an unexplained error rather than a 500 with a readable message.

I plan to wrap just the saveTimestampResult call in a try/catch for SQLException and rethrow it as a RestException with status 500. The message will be "Could not store the timestamp: " followed by the SQL message, and the original exception stays attached as the cause. I keep the catch narrow so that failures earlier in the method keep their current handling. This needs a java.sql.SQLException import. I should also check whether the method signature still declares SQLException and whether callers rely on catching it. A test should make the DAO throw SQLException and check for a RestException with status 500, the prefixed message and the original cause.